The network helper that builds the shared HTTP client and Retrofit instance cannot be read or maintained. Its imports and calls use unclear single-letter names instead of the documented OkHttp and Retrofit types and builder methods, and its base URL is a literal written straight into the constructor rather than the app's configured endpoint. I want it written against the libraries' public API, with the base URL coming from the app's shared configuration. The client's behaviour, including the logging interceptor that drops query strings, must stay the same, because other code relies on these getters.

Today the constructor builds an OkHttp client through a builder with an odd name. It adds one interceptor that proceeds with the request, takes the request URL, cuts it at the first '?' when one is present, and logs only the part before the query. It then hands that client to a Retrofit builder with a converter factory, a call adapter factory and a hardcoded base URL. Every type and method is an unclear single letter, so nobody can tell which factory does what. The getters return those same unclear types, so callers inherit the confusion. Other classes in the app, such as the download managers and the multipart builder, are moving to the real OkHttp names in the same pass, so this file has to match them.

I will map each call to its public equivalent: OkHttpClient.Builder, addInterceptor and build for the client; Interceptor, Chain, request, proceed and url inside the interceptor; and Retrofit.Builder with client, GsonConverterFactory, RxJava2CallAdapterFactory, baseUrl and build for Retrofit. I am reading the two unclear factory calls as the Gson converter and the RxJava2 call adapter, which is what the imports suggest; I still need to confirm that the Gson converter artifact is on the build path. Instead of keeping the literal, I will read the base URL from AppConstants.BASE_URL so the endpoint lives in one place. That constant's value needs checking, because Retrofit rejects a base URL whose path does not end in '/'.

getOkHttpClient and getRetrofit change their return types to OkHttpClient and Retrofit, so every caller's imports need a look. Tests should confirm three things: the logged URL has no query when one exists, a URL without '?' is logged whole, and the Retrofit base URL equals the configured constant.